The calculator classes build their error messages (division by zero, angle above 180°, arcsine out of range, diagonal too small, unsuited value) through a lookup helper with the unclear name getString2, not through the ordinary string lookup. Every calculator should resolve these messages the same standard way, so the message path is consistent and easy to follow. The exceptions, their types and the conditions that raise them must not change.

In this segment calculator, quotientBySineAngle and reciprocalSineAlt throw IllegalArgumentException with error_angle_180 when alpha > Math.PI. They throw ArithmeticException with error_div_0 when sin(alpha) * b is exactly 0.0. arcSineOfRatioPair throws error_div_0 when b * c is zero and error_arcsin_90 when |a / (b * c)| > 1. All of these fetch their text through getString2. The same pattern repeats in SineLawCalc, ChordAngleCalc, DiagonalCalc, ArcSegmentCalc and more. I switch each call to getString and keep the resource ids. I still need to confirm that getString is available on BaseCalculator and through QuotientCalc, and that it returns the same text getString2 does now. If it does not, the messages change silently. I also search the whole project for other getString2 callers so none are missed.

I only change the call, not the logic. Some odd orderings look tempting to tidy, but I leave them alone on purpose. SineLawCalc.quotientBySine checks for zero before the angle. DiagonalCalc.arcSineDiagonal checks the range before db < b. ArcSegmentCalc.arcSineOfRatio rejects only arg > 1.0. Those belong in a separate change. A test should pin, for each calculator, that each error path throws the same exception type with text equal to the resolved resource string. For example, alpha just above Math.PI gives the angle message, b = 0 gives the division message, and a ratio above 1 gives the arcsine message.